The hash-rocket conversion intention checks whether a key can become a new-style `key:` entry by parsing a probe hash, but the probe is never closed. Keys that only pass because the parser tolerates unfinished text can slip through. Validation should use a complete, well-formed literal.

Right now canCreateValidAssocKey builds the probe text as an opening brace, the key text and ": 1", without a closing brace. It passes that to RubyElementFactoryCore.createElementFromText and accepts the key if the result is an RAssocList with at least one pair. The comment admits the check relies on the factory tolerating the open literal. That means the check depends on how the parser recovers from errors, not on whether the key is valid. An incomplete probe could still recover into an RAssocList for key text that would not parse cleanly inside a real, closed hash. The result would be broken code after conversion.

The fix is to close the probe with "}" and update the comment to match. I'm keeping the rest of the check, the RAssocList instanceof test and the pair requirement, as it is. A test should confirm that ordinary symbol-like keys are still offered the conversion. It should also show that a key which only parsed because the literal was left open no longer counts as valid. The existing intention tests probably need a quick rerun.